In the category screens for videos, pictures, GIFs and text, tapping sort options in quick succession can leave the list showing rows from more than one sort, or more rows than one page holds. Each list should show only the result of the last sort tapped. For pictures, GIFs and text, an offline refresh should leave the list empty.

The category screens probably start a new request on every sort tap without cancelling or ignoring the one already running. When sort-by-download is tapped twice, an older response can land after the newer one and append to the list or replace it. The video category list can then end up with the wrong order or with more than 10 rows. A fix probably needs each screen to tag its requests and drop any response that belongs to a superseded sort, and to clear the list before filling it. That is sturdier than debouncing the taps, which only narrows the race.

In the video test I open the third category, confirm it starts as "New to Old" with "Sunrise" first, then tap sort-by-download twice. It should wait for exactly 10 rows, settle, and check "Least popular" order with "Alone Again" first. The sibling tests also check that a failed text page drops its loading row and that an offline refresh shows "No Network Present" and empties the list. So the activity code for each category screen probably needs the same guarding.